The policy screen names its array of "&&"-separated sections `s1`, which says nothing about what it holds and is easy to misread. This fits a wider cleanup of unclear local and field names across the app. The variable should get a descriptive name, and the screen should show the same text and behave exactly as it does now.

In Policy, the loaded text `s` is split on "&&" into `s1`. Sections 0, 2, 4, 6 and 8 are then read from it. Section 2 and section 8 are split again on the literal "seperate", and the first eight pieces of section 2 are joined with the line separator. The name `s1` looks like a second string, not an array of sections, so a reader has to check the split call to follow the indexing. I'm renaming it to `sections`, which says what it holds, and I'm updating each use: the split assignment, the reads at indexes 2, 4, 6 and 8, and the `setText` call for index 0.

This is a rename only. The index bounds stay as they are, and so does the "seperate" delimiter, because the content file depends on that spelling. The comments about the minimum section counts still hold. The other renames in this cleanup (OfferDescription, SplashActivity, MainActivity, PlanAdapter) are separate and need nothing from this file. A test would only need to confirm that the same input file still fills each text view with the same text.